Java composable bodies that take a receiver scope, such as the content of a Row, Column, Box, BoxWithConstraints, a lazy list item or AnimatedVisibility, get the raw Compose scope object. The bodies treat the scope as one of their own wrapper types, so casting it to that type breaks. Calls from Java into real composable lambdas also pass their arguments unwrapped. The wanted outcome is that a body sees the scope under its own names. When that scope, or any other value, goes back into Compose, Compose should get the real object.

In rn0, toCompose turns a Java body into a Kotlin FunctionN for Compose. For Function3 and Function4 bodies the lambda wraps only the composer with cq0.wrap. The receiver p goes through as Compose gave it. In the other direction, the invoke overloads that call a real composable lambda already unwrap the composer with cq0.unwrap. But they pass p1 and p2 through unchanged, so a wrapper the body holds would reach Compose as the wrapper and not as the scope.

I want a single object that every cast a body makes can land on. The scope names form one chain ending in ReceiverScope (x43 sits on that chain through Ref), and ReceiverScope.wrap returns the wrapper only for the known scope interfaces. Any other first argument comes back untouched. Only the first parameter is wrapped, because that is where the receiver sits; q in the Function4 case stays as it is. Going back into Compose, Ref.of on p1 and p2 should give the real object for a wrapper. For any other value it should probably return that value as-is, and I still need to check that in Ref.

Edge cases: null receivers must still pass through, and a scope type left out of the instanceof list stays raw. I also need to confirm that other call sites that hand scopes to bodies use the same wrap. A test should run a Row-content body and check that its cast to a scope name succeeds. It should check that a real lambda invoked through rn0 gets the underlying RowScope, and that a non-scope first argument comes through unchanged.